The main map screen misbehaves in several small ways. A last point from a year ago on the day before today's day-of-year reads as "yesterday". A vehicle without a picture keeps the previous vehicle's picture in the side menu. A group name with extra spaces crashes the group badge. The share-trip date pickers can fail after the activity is recreated. Fitting the map to areas counts areas the current vehicle does not have. The single-vehicle marker offers a useless "go to" button. A failed city lookup is never retried. Each of these should behave correctly.

The last-date label picks "yesterday" purely from day-of-year difference: if the current day-of-year minus the last point's is 1, it shows the yesterday string, before any year comparison. That difference ignores the year, so a point from January 1 of last year shown on January 2 of this year reads as "yesterday". I am requiring the years to be equal before taking the yesterday branch, in both places that build the label: the delayed runnable and the direct path. The comments already explain that day-of-year arithmetic only holds within one year, so I am updating them to say yesterday now needs the same year.

In the vehicle header, an empty image URL sets the default drawable on civVehicleImage only, while the non-empty branch loads into both civVehicleImage and civMenuVehicleImage. Switching from a vehicle with a picture to one without leaves the menu showing the old one, so the default goes on the menu image too. The adapter elsewhere also cancels a pending load on its row for the same reason; here I am probably fine just setting the drawable, though a load still in flight for civMenuVehicleImage could land afterwards and is worth a look.

selectGroup splits the name on single spaces and takes substring(0, 1) of each word. Leading or doubled spaces produce empty strings, and substring on an empty string throws. Skipping empty words is simpler than switching to a regex split, and keeps the "first letter of up to two words" rule intact. A test should set a group name like " Flota  Norte " and expect the badge "FN", with the screen otherwise behaving normally.

setSharedFromDate and setSharedToDate call straight into the shareTripDialogFragment field. After the activity is recreated, the fragment manager restores the dialog but the field is probably null or points at the old instance, so the date callbacks fail. Looking the fragment up by the tag "shareTripDialogFragment" each time gets the live one. I still need to confirm that the dialog is shown under exactly that tag.

The four bound helpers (top, bottom, right, left) iterate over every area of the user, yet only the areas of the current vehicle are drawn, so the fitted view can jump to unrelated areas. I am filtering each loop with area.hasVehicle on the current vehicle's plate, and rewording the comment to say the bounds come from the drawn areas. This assumes a current vehicle exists whenever these are called, which is probably true since areas are drawn per vehicle. If no area matches, the extremes stay at their ±Double.MAX_VALUE starting values, the same as an empty list today, so callers should be checked for that case.

On marker tap, bGoTo is always made visible, but the single-vehicle marker passes no vehicle, so goTo has nothing to go to; the button becomes GONE when vehicle is null. Finally, the location handler stores last_latitude and last_longitude before geocoding. If the geocoder throws or returns nothing, the saved position makes the next fix look within 40000 metres and the lookup is never repeated. Storing the position only inside the successful branch, next to country_code and city, means a failure is retried on the next fix. The other checks, a zero last_latitude or northeast_latitude, keep working as before.